The train page tests build their launch intent in two places. The recreation test assembles its own intent by hand, and that copy leaves out the "isHigh" extra the other tests pass. So the recreation check runs the page under different arguments than every other train test. The wanted outcome is one intent setup shared by all these tests, so a recreation is checked under the same launch arguments the page normally gets.

Right now `open(from, to, date)` builds the intent inline: attach intent for `TrainFragment`, then "dCity", "aCity", "time" and "isHigh" set to 0, and it hands that to `PageKit.open`. `aRecreatedPageKeepsItsFifteenDates` can't use `open` because it needs the Robolectric controller so it can call `recreate()`. It therefore rebuilds the intent with only three extras, and "isHigh" is missing. That drift is the actual problem. The recreation test asserts 15 tabs on a page started differently from the rest.

I could make `open` return the controller, but the other tests want the fragment directly. A cleaner split is a private `intent(from, to, date)` helper that returns the configured intent. `open` then becomes a thin wrapper around it, and the recreation test passes `intent("北京", "上海", LocalDate.now())` to `Robolectric.buildActivity` with `FragmentAttachActivity`. The `shown` helper and the 15-tab assertion stay as they are. After the change, the recreation test still has to pass with "isHigh" now present. That confirms the tab count survives `recreate()` under the standard arguments.